Screens that listen on the RxBus for events like UpdatePageEvent never stop listening once they are closed. Old handlers keep firing, reloading data or calling finish on dead screens, and they hold on to those screens. Each subscription should end when its screen is destroyed.

In MineCompanyActivity, the init code calls RxBus.getDefault().register for UpdatePageEvent with a Consumer that calls mineCompanyPresenter.getMineCompany(), and throws away the return value. Nothing ever disposes that subscription, so it outlives the activity. After the screen closes, an UpdatePageEvent still runs the presenter against a destroyed view, and the anonymous Consumer keeps the activity reachable. The same unmanaged pattern shows up in CMFActivity, ClgActivity, SquareDemandActivity, MineProductActivity, ContactMemberCardActivity and in the fragments YouliaoFriendFragment and CompanySelfFragment.

Instead of storing a Disposable field per screen and disposing it by hand in onDestroy, I pass the result of register straight to the base class's add(...). BaseActivity and BaseFragment probably already collect disposables and clear them at teardown; I still need to confirm that, and that register returns a Disposable. This is a two-line wrap at every call site. A test should post UpdatePageEvent after the activity is destroyed and check that getMineCompany is not called again.